LaunchActivity decides between SplashActivity and MainActivity by calling `AppLifeCycleAgent.getCreatedCount()`. AppLifeCycleAgent is moving to plain public properties, so that accessor is going away and the launch routing must read the count the new way. The Splash-versus-Main choice must stay the same.

AppLifeCycleAgent now exposes `createdCount` and `finishTasks` as public properties. It also publishes foreground state through `AppState.appForeground`. Other callers are being updated in the same way: `isAppInForeground()` becomes a property read, and `exitCallbacks` becomes `finishTasks`. LaunchActivity checks `getCreatedCount() == 1` in two places: the `failAction` branch and the plain `else if` branch. In both, a count of exactly 1 means this is the first created activity, so it goes to SplashActivity; otherwise it goes to MainActivity. With the getter gone, those calls no longer compile.

I could add a getter back to the agent. But the agent has made the public `var` its interface, and Kotlin callers read it directly anyway. So I switch both sites to `AppLifeCycleAgent.createdCount == 1` and keep the comparison as it is. A test should check that the first launch still routes to SplashActivity and that a launch with other activities already alive still routes to MainActivity, in both the failure path and the plain path.